Several test classes each read which drawable an ImageView shows in their own way. The casts and shadow lookups are repeated, and the helper variants differ on how a missing drawable is treated. A single shared way to check an image makes assertions read the same everywhere and cuts duplication.

In HelpTest the bonus check casts `game.findViewById(bonus)` to ImageView and compares `greyed` with `shadowOf(view.getDrawable()).getCreatedFromResId()`. GameTest keeps its own `drawable(Game, int)` that does the same thing. AfterTest inlines the same expression for `R.drawable.bon1` and also has a `badge(Glory, int)` helper that returns 0 when the drawable is null. So there are four variants of one lookup, and only one of them handles a missing drawable. I'm putting a single `image(Activity, int)` into the shared `Play` helpers, modelled on `badge`: it returns 0 when there is no drawable and otherwise the resource id it was created from. Typing the parameter as Activity lets it serve both Game and Glory, and it sits next to `text(Activity, int)`, which already works the same way.

The helper is then used in HelpTest, GameTest and AfterTest. The old helpers and the now-unused ImageView imports go. The `shadowOf` import in HelpTest probably stays, because `receiveResult` still uses it. The assertions themselves keep their meaning. The greyed bonus, the `bon1`/`bon1dis` switch and the glory badge thresholds are still pinned by the same expected values.